Two Robolectric tests each spell out the same long-press-and-drag gesture by hand: one drags a song to a new place in the music playlist, the other drags an emotion in the emotion grid. Each builds a press, holds past the long-press timeout, sends ten move events while idling the looper, then lifts the finger. The copies can drift apart, and any new drag test would need a third copy. The gesture should live in one shared test step that both tests use, so that each test reads as its intent and the gesture timing stays the same everywhere.

The playlist reorder test now takes the first two view holders of the RecyclerView and builds a MotionEvent sequence inline. It sends ACTION_DOWN at the middle of the first row and idles the main looper for one second so the long press fires. It then sends ten ACTION_MOVE events that walk toward two pixels above the bottom of the second row, idling 50 milliseconds after each, and finishes with ACTION_UP. The emotion grid test does the same with both x and y interpolated, and it also idles one second after the up event. Apart from the missing idle after the up event, the other difference between the two is that the playlist drag is vertical and keeps x fixed.

I will put a single holdAndDrag(view, fromX, fromY, toX, toY) into UiSteps, since that class already holds the shared UI steps the tests use. It will interpolate both axes, so the playlist test just passes the same x as start and end. A vertical-only helper would not fit the grid, and a helper taking a list of points would be more than either caller needs. The playlist test can then drop its SystemClock, MotionEvent, TimeUnit and ShadowLooper imports. I still need to check whether UiSteps is reachable from the playlist test's package or needs an import.

One behaviour change: the helper idles one second after ACTION_UP, matching the grid test, and the playlist test never did that. Because the playlist test calls MainScreen.settle(main) right after anyway, the extra idle is probably harmless. The assertions stay the same, "Evening" at position 0 for the playlist and the grid order check. Those assertions are what pin down that the shared gesture still counts as a long-press drag in both places.